The online customer-service chat screen no longer builds: several call sites reach into the adapter, the voice holders, date and session utilities using member names that do not match what those classes expose. The screen should compile again, with tapping a voice message still starting or stopping its playback.

In the adapter's bind logic, both `OnlineServiceVoiceHolder` and `OnlineServiceVoiceTextHolder` get a click listener through `holder.voiceLayout` that calls `togglePlayback(data, position)`. That property access fails to resolve, probably because the voice holders expose the layout through a `getVoiceLayout()` function rather than a Kotlin property. I could add a property to each holder. But the mismatch is in how callers reach existing members, so I will call the accessor the holders already offer and leave the holder classes alone. Only the accessor changes; the text, image and image-text branches keep their listeners.

The same kind of drift appears elsewhere, so these go together. The voice holders read `adapter.playing` instead of `isPlaying()`, and the voice-text holder uses `adapter.listener` instead of `getListener()`. The base holder switches to `DateUtils.getFormat` and `UserSession.getHeadUrl()`. The travel video adapter uses Glide's `RoundedCorners` for the thumbnail corners. A check should pin down that the module compiles and that tapping the voice area in both holder types toggles playback for that item. Only the playing position should show the animation.